In list tab screens such as the major ranking, the tab pages belong to the host activity rather than to the tab fragment. When another screen is stacked over the tab fragment, its pages stay alive and keep running. They should be tied to the tab fragment's own lifecycle and go away with it.

Right now BaseListTabFragment builds its TabPagerAdapter from activity, so the FragmentStateAdapter hosts its pages in the activity's fragment manager and follows the activity's lifecycle. If the tab fragment is replaced and put on the back stack, its view goes away. The page fragments are still registered with the activity, though, so they keep running. There is also the `activity?.let` form, which quietly leaves mAdapter null if the activity is missing.

I want the adapter to take the fragment itself: TabPagerAdapter(this), with the constructor taking a Fragment and passing it to FragmentStateAdapter(fragment). The pages then live in the fragment's child fragment manager and go with its lifecycle. The null-safe call is no longer needed, and the FragmentActivity import goes. A test should open the major ranking screen and replace its frameLayout with a plain fragment on the back stack. It should then check that no MajorSubjectEvaluationFragment or MajorWuShuLianFragment is left in the activity's fragment manager.